In HedgeBlock's neighbor-update method, the local variables holding the position and state of the block directly above are named blockPos and blockState. These names are vague and easy to confuse with the hedge's own pos and state. They should be renamed to say what they hold, with no change in behavior.

The method works out the four side connections. connectWest is either recomputed from the neighbor through shouldConnectTo or read back with isConnected. It then takes pos.method_10084(), which is the position above, reads the state there with world.method_8320, and passes both to getStateWith. Because the variables are called blockPos and blockState, nothing says they refer to the block above. They also sit right next to the method's own pos and state parameters, so a reader could easily pass the wrong pair or assume getStateWith gets the hedge's own position.

I'm renaming them to abovePos and aboveState. The values, the arguments, and their order in the getStateWith call stay exactly as they are. The variables are local, so no other code changes. Behavior is identical, so no new test is needed. Existing connection and post-state tests should still pass unchanged.